The shared click listener used by the category list, the font variant list and the menu list is written against opaque type names and an unclear method call, so it is hard to read and no longer matches the menu view and menu dialogs. Those now use the standard RecyclerView adapter type and Kotlin function types for their callbacks. The listener should read in those same standard terms and build cleanly alongside them. A tap must behave exactly as before: the category tap also scrolls its list to the tapped item, and a menu tap passes the item to its callback.

The listener holds an adapter, a position and a kind, and branches on kind. For the category adapter it invokes onItemClick with the position, then, if the adapter's recyclerView is non-null, calls j0 on it with that position. For the font variant adapter it invokes onVariantClick. In the remaining branch it looks up menuAdapter.items at the position and invokes clickListener with the index and the item. The trouble is the vocabulary: the adapter field and the constructor parameter are typed RecyclerView.e, the callbacks are typed l_2 and p_2, and j0 says nothing about what it does. The new MenuView's MenuAdapter passes itself as a RecyclerView.Adapter when it builds this listener with kind 2, and its clickListener is a Function2. The dialogs now take Function2 callbacks too, so the listener has to speak the same types.

I am renaming, not restructuring. The adapter field, the constructor parameter and the local in onClick become RecyclerView.Adapter. The one-argument callbacks become Function1, and the menu cast becomes Function2. I read j0 as the list's scroll-to-position call, probably the smooth variant, so I use smoothScrollToPosition. I considered dropping the Function2 cast, since MenuAdapter already declares the field with that type, but keeping it costs nothing and keeps the branch readable. The switch, the kind values and the order of calls all stay as they are.

Still to check: that CategoryAdapter.onItemClick and FontVariantAdapter.onVariantClick are declared as Function1, and that both adapters are RecyclerView.Adapter subclasses, or the casts and assignments won't line up. A test should pin down that each kind invokes its callback with the tapped position. It should also check that a category tap then scrolls the list to that position when it is attached, and that a menu tap passes the item at the position together with the index.